The launcher runnable and its sibling dialog helpers still look up the current activity through the old AppHelper and log through the old core logging package. They should use the shared activity holder and the relocated logger like the rest of the code, so that everything agrees on one current activity.

Right now LaunchAppRunnable.run calls AppHelper.getActivity() and takes the application context from it to fire a MAIN/LAUNCHER intent. AdLogger is imported from brineTia.smarPixel.core.log. The logger now lives under brineTia.smarPixel.util.log. The current activity is supposed to come from ActivityHolder in zennoVia.bindImpRes.paProfilerIn, which ConfigReader and AdNetwork already use. Keeping AppHelper here would leave two sources of truth for "the activity". I switch the import and the lookup, and I leave the intent building alone. A full replacement of AppHelper would be larger, so this stays a targeted swap.

ExitDialogRunnable and diskScrollImport get the same swap. In diskScrollImport, queueRunnable becomes ActivityHolder.runOnGameThread. I still need to check that no other callers of AppHelper or the old logger package remain. Like the old code, run() does no null check on the activity, so the try block handles the case where none is set. A test should confirm the launch uses ActivityHolder's activity context.